Batch sorting on the "已确认" tab has no test for orders that have no warehouse. If someone picks a warehouse in the dialog and then cancels, the next attempt must not quietly reuse that cancelled choice. Pressing OK without a new pick should be refused with "请选择仓库！" and leave the order unsorted. This needs to be pinned down so a leftover selection cannot send orders to the wrong warehouse.

The existing tests in StoreOrderListJobTest drive the order list through AppRun clicks and read the backing orders with helpers such as order(n) and field(n, key). None of them covers an order whose is_stash is 0. For such an order, batch sort has to ask for a warehouse. The case I care about is stale state. If the warehouse chosen in a dialog that was then dismissed with send_news_no_three stays stored in the fragment or the dialog, the next confirm could send the request with it. I am covering this with a test only. Whether the production code already clears the choice on cancel still needs a check when the test runs.

I set order 2's is_stash to 0 and open sortPage("1"). I wait until the first row shows SO002, enter batch mode via llFenJian, select that row and confirm. Then I open the warehouse list, pick the first entry and cancel. Next I confirm again and press OK on both dialogs without picking anything. The test should pin two things. The "请选择仓库！" toast must appear. The order's status must still be 0, which shows that no sort request went through with the cancelled warehouse.